When the AVCC box cannot be found, or the search returns fewer than 4 bytes, extraction still hands that bad value back as if it were valid. If the muxer's stop() fails, cleanup can call stop() again. Callers should only get a validated result, and a failed stop() should not be repeated.

In the search path, `result = searchResults` runs before the null and length-under-4 check. When that check throws "not found", the exception is only logged through `ErrorLogger.logError`. By then `result` already holds the null or too-short array, and that value probably reaches the caller. I'll assign `result` only after the check passes, so a failed search leaves `result` at whatever it held before the try block.

In the muxer path, `signalReceived` becomes true after `writeSampleData` and stays true through `muxer.stop()`. The cleanup code, which I still need to reread, probably calls stop() when the flag is set. So if stop() itself throws, cleanup calls it a second time on a muxer that is already in a bad state, and that may keep `release()` from running. I'll keep the flag as the signal for "sample written", but clear it just before stop(), and update the comment to say so.

Tests should check two things. A short or missing box must leave the result unset. A stop() that throws must not be followed by a second stop() from cleanup.